AdContainerManager brings in RxJava's BehaviorSubject under the meaningless alias a_2, so the five queue declarations read as a_2<AdContainerHolder>. Readers can't tell what kind of holder queue they are looking at without checking the import. The file should use the real type name so the queues are readable at a glance, matching the cleanup in sibling files.

Right now the manager keeps five private queues, one each for the generator, cropper, style-pick, splash and enhance slots. Each is declared as a_2<AdContainerHolder> and made with a_2.create(), where a_2 is just an import alias for io.reactivex.rxjava3.subjects.BehaviorSubject. The alias hides what these fields are. It matters here because the replay-latest behaviour of BehaviorSubject is what the "current holder already carries an ad" check relies on. The same alias also turns up in other files for unrelated types like FirebaseRemoteConfig, which makes it more confusing.

I'll drop the alias from the import and write BehaviorSubject in every declaration and create call. I'd rather not pick a new, more readable alias, because an alias would still hide the type, and nothing else in the file clashes with the name. Behaviour stays the same. The fields keep their names, visibility and var-ness, and create() still makes empty subjects. A test isn't needed beyond making sure the file compiles.